The class-proceeding screen's attendance pie chart is built with calls whose names are unclear (things like `u1.l_2`, `dataSet.a`, `pieChart.e()`, `getLegend().a = false`), and the red-progress lookup for low attendance uses a similarly opaque helper. Nobody can tell what the chart setup does or safely change it. The chart code should read as ordinary, readable charting and AndroidX calls. The screen must behave exactly as it does now: the same two slices summing to 100, percent values, the centre text, a red first slice below 80, and no description or legend.

Right now `ClassProceedingFragment` builds its attendance chart from a list of `u1.l_2` objects holding `percentage` and `100 - percentage`, wraps them in a `u1.k_2`, and gives it a formatter built from `v1.c_2(pieChart)`. Colours go in by assigning `colorList` straight to the field `dataSet.a`. Later it sets `pieChart.getDescription().a` to false, calls `pieChart.e()`, sets `pieChart.getLegend().a` to false, and loops over `((u1.j_2) pieChart.getData()).i`, calling `j()` on each `y1.d`. Each call works, but the names say nothing about what they do. The comments are the only guide, and they are easy to misread.

The cause is plain: these are the pie-chart library's entry, data set, data and formatter types, and its description, legend and refresh methods, all under names that are unclear. The library is already in use by name, since `PieChart` is imported from `com.github.mikephil.charting.charts`. So the fix is to call the same things by their named API. That means `PieEntry`, `PieDataSet`, `PieData` and `PercentFormatter`, plus `setValueFormatter`, `setColors`, `getDescription().setEnabled(false)`, `notifyDataSetChanged()`, `getLegend().setEnabled(false)`, and iterating `getDataSets()` as `IPieDataSet`. The drawable lookup becomes `ContextCompat.getDrawable(requireContext(), R.drawable.progress_red)`. I prefer this to adding more comments on the opaque calls, because comments can drift away from the code, while named API calls document themselves. I also won't wrap the chart setup in a new helper. That would be a second change mixed into what should be a faithful one-to-one mapping. The neighbouring `HomeFragment` is getting the same treatment, with Volley request types, listeners and Firebase calls moving to their real names, so this file should follow the same style.

The ordering and thresholds need care. The `percentage < 80` check that turns the first chart colour red has to stay before the loop that copies `chartColors` into `colorList`. Otherwise the red never reaches the data set. Exactly 80 must stay green. The two entries must still sum to 100. The hole and transparent-circle radii stay at 70, and the centre text size stays at 35, with `percentage + "%"` as the text. The cast of `pieChart.getData()` now goes to `PieData`, which should match what `setData` received. The `ContextCompat.getDrawable` call keeps the current behaviour: its result is not applied to anything. Whether the progress bar should actually use that drawable still needs a look, but that is a separate question from this renaming.

Other edits follow from this. The imports need the library's data classes, `PercentFormatter`, `IPieDataSet` and `ContextCompat`. I should also check that the two-argument-less `PieDataSet` constructor and the `PercentFormatter(pieChart)` constructor match the library version the project builds against. If they don't, the build will say so straight away.

A test should pin down the visible result rather than the calls. With a percentage of 75, the chart should hold one data set with values 75 and 25, percent values on, and the description and legend disabled. The centre text should be "75%". At 79 the first slice colour should be red, and at 80 it should be the normal first colour. A quick manual run of the screen should show the chart looking the same as before.